Adding or editing a media server account (Subsonic, Jellyfin, Emby, Plex, Navidrome, FeiNiu, Songloft) goes nowhere today: editing such an entry is simply not supported. The cloud settings form for these servers should open from the app's navigation and work as the form for adding a server or editing a saved one.

The root component is about to route `onItemEdited(type, folderId, path)` to a `ServiceFolder` child that renders `CloudSettingsScreen`. So this screen has to compile against the current drive API. Right now it imports `DriveFactory` and calls `create(type)` on it. The rest of the feature works through `DriveProviderRegistry.getProvider`. Rather than rewrite every call site in the screen, I import `DriveProviderRegistry` under the `DriveFactory` alias. I also add a small private `create(type)` extension that forwards to `getProvider(type)`, which leaves the screen body untouched.

The other issue is the top bar. `FaqIconButton` is declared as a `BoxScope` extension, but the action slot lambda passed to `TopBar` probably does not provide a `BoxScope` receiver. I wrap the call in a `Box` so the composable resolves without changing its signature or its other callers.

A test should check that `onItemEdited` with a server type shows this screen. It should also check that the FAQ icon appears in the bar, and that the provider the screen obtains is the one the registry returns for that type.